Dialogs build their start, cancel, close and OK buttons by passing bare integers such as 1, 2, 3 and 4 to the button panel. Nobody can tell what a button does without looking up the panel's internals. Callers should be able to say plainly what kind of button they want, so the dialog code is readable and harder to get wrong.

In the scan database component, the start button is made with createButton(1), the cancel button with createButton(4), and the close button with createButton(2). Many other dialogs do the same, and OK buttons use 3. The numbers read like bit flags: 3 looks like 1 and 2 together, which fits an OK button that both applies and closes. None of that shows up at the call site, though. My plan is to give ConfirmationButtonPanel named constants, ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. OK buttons then become ACTION_CHARACTER | CLOSE_CHARACTER. This keeps the current int signature, so behaviour does not change. An enum or EnumSet would be stricter, but it would mean reworking the panel and its listener, and I don't need that here.

Every caller has to switch over, and that includes getButtons(1) in the match detail component. The constant values must equal the old literals (1, 2, 4), or existing dispatch in the action listener will break. A test should check those values, and check that an OK button created with the combined flag still triggers both the action and the close.